The hand-written view binding classes still look up child views through a project-local helper, `views.ChildViewFinder` in some files and `views.ViewFinder` in others. Several of them also take ids from a separate `R.ViewIds` holder rather than from `R.id`. The select-option dialog binding is one of the classes still on `ChildViewFinder`. I want every binding class to resolve its required views through the standard AndroidX view-binding lookup, keyed by the ordinary `R.id` resource ids. That gives the bindings one consistent, supported mechanism, and the local finder helpers can eventually go away.

`SelectOptionDialogBinding.bind` currently walks a labelled `missingId` block. For each required view (`category_loader_ll`, `load_more_progress`, `no_result_found_layout`, `options_list_rv`, `search_view`, `tv_title`) it sets `id`, casts the result of `ChildViewFinder.findChildView(rootView, id)` for every view except `no_result_found_layout`, and breaks out on null so that `id` names the missing view. The no-result layout is fetched as a plain `View` and then wrapped with `SingleTextViewBinding.bind`. This file already uses `R.id`, so the only thing tying it to local code is the finder import and its six call sites.

I'm swapping the import for `androidx.viewbinding.ViewBindings` and calling `findChildViewById(rootView, id)` at each site. I'm keeping the existing casts, null checks, lookup order and the nested binding as they are, so the missing-id reporting and how fields are built stay the same. I could instead rewrite everything with `rootView.findViewById`, which would also work. `ViewBindings` is what generated bindings use, though, and it returns null in the same way, so the `break missingId` flow still holds. One thing I'm inferring rather than confirming is that the AndroidX helper searches the root's children the same way `ChildViewFinder` did. If `ChildViewFinder` also matched the root itself, any binding whose required id sits on the root would behave differently, and that needs a look.

The other binding classes get the same treatment. `FuelSensorOfflineSheetBinding` moves off `ChildViewFinder`. `DeviceDashboardListBinding` and `GenerateReportBinding` move off `ViewFinder`, and they also switch from `ViewIds.*` to `R.id.*` and drop the `R.ViewIds` import. The module needs the viewbinding artifact on its classpath. A test should inflate each layout and bind it successfully. It should also bind against a layout with one required child removed and assert that the exception names that child's resource name. For this dialog, that includes checking that `noResultFound` wraps the included view.